Expired notifications are never cleaned up. Asking the notification store for notifications relative to a point in time currently returns the ones still to come, not the ones that have run out. Background expiry needs the expired ones, so stale notifications can be taken off the screen and out of the database while current ones stay.

Right now `listNotifications(date)` in the notification DAO returns the rows dated after the cutoff. The database test pins this: with rows at 1 000 and 3 000, a cutoff of 2 000 yields only id 2, and after deleting 2, a cutoff of 0 yields id 1. The expiry worker needs the opposite. It should ask "what is older than now" and remove those. I could leave this query alone and filter every row in memory inside the worker, but I would rather make the query do it. Then the worker reads only what it has to remove.

So I am turning the comparison around. The test then expects id 1 for a cutoff of 2 000. After deleting id 2, the cutoff should be 5 000, since that is later than both rows. If id 2 were still present it would be returned, so the test also pins that the delete really happened. I do not test a row dated exactly at the cutoff, so that boundary stays open. Any other callers of `listNotifications` still need a look, because they may rely on the old "after" meaning.